Robolectric UI tests that wait on a condition can time out when the app only makes progress through delayed main-looper posts. The shared wait helper only runs tasks that are already due, so several test classes each carry their own copy of a workaround. Waiting should handle delayed posts in one place, for every test.

The shared waitFor in ShopTest loops until the condition holds, up to a 20-second wall-clock deadline. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are due now. Robolectric's paused looper does not move its clock forward when the real thread sleeps, so a postDelayed from the app never comes due. PrintingTest, SalesTest and StaffTest therefore each have a private settle that wraps waitFor and calls idleFor(Duration.ofMillis(50)) inside the condition.

I'll have waitFor itself call idleFor(50 ms), so each pass advances the looper clock and runs the delayed posts. All three settle copies can go, along with their now-unused Duration imports and, in PrintingTest and SalesTest, their Looper and BooleanSupplier imports. Their callers switch to waitFor. Waits that only needed due tasks probably just move the clock a little further. That is likely harmless, but any test that relies on SystemClock timing still needs a look. A test should show that a condition reached only after a delayed post now passes through plain waitFor.